Cash payment crashes when a member discount is applied but the discount carries no member info. The code assumes member info always comes with a discount bean. The payment request should still go out in that case, just without the member "code" field, and should not crash.

In CashPaymentActivity, when building the payment map, any non-null getDiscountBean() leads straight to getMember_info().getAccount() and getMember_code(). The comment there states the assumption openly: a discount bean means member info is non-null. That assumption does not hold for every discount the bean can carry. When getMember_info() returns null, the lookup throws a NullPointerException and the payment never goes out. I could fall back to some default code, but the existing rule already sends no "code" key when both account and member_code are empty. The natural behaviour is to treat missing member info the same way: skip the block and omit "code".

So I will widen the guard to also require getMember_info() != null. I will keep account-over-member_code preference as it is and update the comment so it no longer claims the invariant. The same pattern appears in ScanQRCodeActivity, BarCodeActivity and both request builders in UnionpayActivity, so those need the same guard. A test should cover three cases. A discount bean with null member info should build a map without "code". When member info has an account, the account should be used. When only member_code is set, member_code should be used.